The spawn and noise timers still read their settings from the old server config holder in its old package, and they import the main mod class from its old location. The mod's configuration now lives in a single file-backed server config that users edit. Edits to the surface multiplier and the noise reset range there must actually affect when the Cave Dweller's timers expire and reset.

Right now SpawnTickingEvent pulls its surface multiplier from ServerConfig.SURFACE_TIMER_MULTIPLIER.get() and the noise bounds from RESET_NOISE_MIN/MAX.get(). It also imports CaveDweller from the common package. Both locations are moving. The mod class now sits at the package root, and configuration is exposed through ModConfiguration.SERVER with typed getters. I could keep thin static aliases under the old names, but that would leave two sources of truth. So I'll point the timers straight at getSurfaceTimeMultiplier(), getMinNoiseTimer() and getMaxNoiseTimer(). The (double) cast and the int truncation of the scaled target stay as they are. So does the existing swap of reversed bounds in resetSpawn, which matters because users can write the range upside down.

NoiseTickingEvent needs the identical switch, and any other reader of the old config probably does too. A test should write a toml with resetNoiseMin above resetNoiseMax and a surfaceTimeMultiplier of 0.5. It should check that both timers draw targets inside the swapped range, below the upper bound. It should also check that they expire at about half the target when the victim is on the surface.